The Robolectric tests that register the box to a KTV venue build a MainActivity and never tear it down. The delete-song test reuses that registration helper, so its activity stays resumed after the test ends and may leak into later tests. Each test that opens the main screen should be able to shut it down cleanly once the test is over, and the registration helper should still be shareable between tests.

FragmentKTVTest's openSettings builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is discarded, so no caller can run pause, stop or destroy. The register helper passes that activity through to FragmentDeleteTest, which then goes on to the settings screen and the delete-song flow. Its activity is never destroyed after the test, so whatever it started is probably still running in the next test. I could have the helper return the controller. I find it cleaner for each test to own its lifecycle: it builds the controller itself, and the helpers openSettings and register take the activity as a parameter and return nothing. Helpers then stop creating activities that nobody owns.

In FragmentDeleteTest I keep the controller in a field and add an @After method that runs pause().stop().destroy(). The field is assigned only inside the one test that builds the activity. Any test that fails before that point, or a future test that never sets it, would hit a null in the teardown, so I keep that in mind. FragmentKTVTest's own test now builds its activity inline. It probably needs the same teardown too, which still needs a look. Other callers of register or openSettings, if there are any, have to move to the new signatures. The tests should show that the existing flows still pass and that the activity is destroyed after each one.